On the remark screen, a submission that fails leaves the user stuck. After a server error the message appears, but the submit button stays locked, so the remark cannot be sent again without leaving the screen. The same happens when no location fix is found. A reply that cannot be parsed fails silently. Any failure should leave the remark ready to resend, and a parse failure should show the usual error message. Separately, refreshing the dealer list while offline should clear the list instead of leaving stale dealers on screen. Both flows need test coverage.

In FragmentAddRemark, submit_remark disables btn_submit and sets isProcessing first, so a second tap cannot start a parallel request. Nothing ever undoes that. The no-fix branch only dismisses the dialog before showing its alert. onResponse and onErrorResponse also just dismiss the dialog. After any outcome, success included, the button stays dead. A JSONException in onResponse is only printed, so the user sees nothing.

I could drop the lock, but that brings back the double-submit it exists to prevent. I'd rather keep the lock and release it at every point where the attempt ends: the no-fix branch, the start of onResponse and the start of onErrorResponse. Each sets btn_submit enabled again and isProcessing back to false. In the JSONException catch I show the same "Internal Server Error, \n Please Try Again..!" toast that onErrorResponse uses, so a bad reply looks like any other failure. The Javadoc and the no-fix comment should also say that the lock is freed again.

In DealerListTest, the remark test already covers an empty remark. Next it should take the backend down, tap submit, wait for that exact toast and assert that btn_submit is enabled. Then it brings the backend up, taps again, and expects the normal flow back to FragmentPinLocation with the dealers listed. It still reads add_remark's first call, so the test probably relies on the downed backend recording nothing; I need to confirm that. For the dealer list, the test uses the shadow ConnectivityManager to set the active network info to null, taps imgRefresh, and asserts that names is empty at once, without idling. That pins down that the offline path clears the list in the same tap. I still need to check that the dealer list code actually clears the list on that path. Some of the other tests touched alongside follow the same fail-then-resend pattern for their own forms.